The scroller views read their XML layout attributes through hard-coded numeric positions in the `scorll` styleable. If the attribute declaration changes order or gains an entry, column count, item size and viewport width silently pick up the wrong values. They should read each attribute by its declared name.

In the constructor, `ScrollerViewBak` pulls `numColumn`, `rowCount`, `itemWidth`, `itemHeight` and `screenWidth` from the TypedArray at positions 1, 4, 2, 3 and 5. `VerticalScrollerView` and `VerticalScrollerViewBk` do the same with the same numbers. Those positions are only correct while the `scorll` declare-styleable keeps its current order. Any reorder or inserted attribute shifts the indices. The defaults, or worse a neighbouring attribute's value, then feed `leftFocusMargin` and the other layout math, and nothing fails loudly. The fix is to use the generated constants `R.styleable.scorll_itemColumnCount`, `scorll_tabCount`, `scorll_item_width`, `scorll_item_height` and `scorll_viewport_width`. Those stay correct however the declaration is arranged.

The mapping has to stay exactly as it is. Position 1 is `itemColumnCount` and 4 is `tabCount`, and the vertical views read them into `numRow` and `numColumn`. That naming looks odd, but fixing it is a separate question. I'm not changing any defaults. All three views change together so they keep agreeing. A test should inflate each view from XML with distinct values for every attribute and check that each field gets its own value.